The StringUtils2 helper class has piled up many one-line wrappers around Kotlin string functions, some under several duplicate names (three for UTF-8 encoding alone). Callers should use the standard Kotlin string functions directly, so the redundant wrappers can go and the helper stays small and clear.

In ParcelUtils, percentEncode gets its bytes from StringUtils2.encodeBytes. That method only forwards to kotlin.text.StringsKt.encodeToByteArray, the same as encodeToBytes and toUtf8Bytes. Wrappers like these make it hard to tell whether two names behave the same. I plan to call StringsKt.encodeToByteArray directly and add the kotlin.text.StringsKt import. The loop over the bytes, including the b & 0xff unsigned conversion and the isUnreservedUriChar check, stays as it is. Behaviour should not change, since the wrapper was a plain pass-through.

Other callers of these wrappers move the same way: FontFileParser, StreamKeys, AddonUrls, HotHistoryItem, MediaServerRequestContext and ClickModifiers. That lets the duplicate methods come out of StringUtils2. parseLong and replaceChar stay. Before deleting anything, I still need to search the project for remaining callers of each removed name. A test should pin percentEncode on ASCII, reserved characters and multi-byte UTF-8 input so the encoded output stays the same.